Message rows in the chat can't be replied to with a gesture. The chat settings offer a reply gesture (swipe from the end, or double tap), and the first-run tutorial teaches swiping to reply, but neither does anything. Replying to a message should work through whichever gesture the user has chosen.

Right now MessageRow lays out the replied-to previews, the body, attachments, embeds and reactions in a plain Column with no pointer handling. The only way to reply is probably through onReplyClick from some other control. So the reply-style setting and the swipe tutorial promise behaviour that doesn't exist. I'll put the gesture logic in its own composable, app.reply.ReplyGestures. It takes enabled and a callback that calls onReplyClick(message), and it hands a Modifier back to the content. That way the row's Column keeps its children and layout unchanged and only takes the modifier. The alternative is to inline the draggable/pointerInput logic here, but that would clutter the row and tie it to ChatTheme.

ReplyGestures handles two cases. A double tap replies when the setting asks for it. A swipe toward the start only applies when the row is enabled and the setting is SwipeFromEnd. The row follows the finger up to twice the threshold, and letting go past the threshold replies. The offset resets to zero either way. A test should pin down four things: a short swipe doesn't reply, a swipe past the threshold replies exactly once, a disabled row ignores swipes, and with each setting the other gesture does nothing.